Robolectric tests that run in the same process leak state into one another. AppCompat keeps each activity's delegate and the default night mode in statics, and the default SharedPreferences file is never cleared. When a later test changes night mode, AppCompat tries to recreate activities left over from earlier tests, whose windows belong to a looper that has been reset, so the later test breaks. Each test should start as a fresh process would: no earlier activities, the default night mode, and empty preferences.

Today the setup in AppTestSupport grants INTERNET, clears the "dc_trade" SPUtils store, and installs FirebaseInitProvider. It leaves the default SPUtils instance alone, so a setting that one test writes, probably a theme or night-mode choice, carries into the next test. It also leaves AppCompatDelegate's statics alone. The set of live activity delegates keeps references to activities from previous tests, and the default night mode keeps whatever a test last set. When a test calls setDefaultNightMode, AppCompat walks that set and recreates every activity in it, including stale ones tied to a reset looper. Clearing the default preferences as well as "dc_trade" makes a saved mode stop surviving between tests.

AppCompat has no public API that forgets its delegates. Setting the night mode back through setDefaultNightMode would itself apply to the stale activities, so I use reflection. I clear the collection in sActivityDelegates and write MODE_NIGHT_UNSPECIFIED straight into sDefaultNightMode, which skips the recreate pass. The field names depend on the AppCompat version, so if a dependency upgrade renames them, getDeclaredField throws; the setup method already declares Exception, so this shows up loudly instead of silently. In the drawer test, the separate slide helper goes; open keeps its own frame-stepping loop with the explanatory comment inline. A useful check is two tests in sequence where the first leaves an activity alive and switches night mode, and the second switches mode again without crashing and starts in the default mode.